Our screens that pair a TabLayout with a ViewPager2 still use an in-house tab mediator, TabLayoutMediator2, copied into the app. The Material Components library already ships an equivalent. Every tabbed screen should use the library's mediator, so we stop maintaining our own copy, while each tab keeps its current custom view and behaviour.

In MosaicActivity the tabs are tied to the ViewPager2 through TabLayoutMediator2 from our view.viewpager package. Its TabConfigStrategy callback already uses the name onConfigureTab and inflates item_tab into tab.view. The library's TabLayoutMediator takes the same three arguments (TabLayout, ViewPager2, strategy), and its TabConfigurationStrategy has an onConfigureTab(Tab, int) method. So here the switch is only a change of import and type names. The inflate logic stays as it is, and so does the @NonNull annotation on the parameter. I use the library class as it comes rather than keeping a thin subclass, because a wrapper would just bring back the thing I want to remove.

This only works if every caller moves too. MosaicFragment, DecorateStickerMenu, ShopActivity and StickerMenuView use the same mediator. ShopActivity and StickerMenuView override configureTab, which has to become onConfigureTab. StickerMenuView also keeps the mediator in a variable and calls attach() on it. That variable gets the library type, and the call stays attach(). Whether the other screens call attach() on their mediator still needs a check, because without it the tabs stay empty. Once nothing references TabLayoutMediator2, it can probably be deleted. On a device, check that each tab shows its custom view and that selecting a tab switches the page.